When the phone approves a TV pairing code, the TV is signed in but then only learns the user's id. It should be told the setup session the phone opened, so it can go straight into that session. The login screen should also show the pairing code, with a way to retry when no code can be obtained.

Today PairingPoller, on an "approved" status, calls onApproved with the user id taken from the LoggedInState in the repository's scope, or null if there is none. The TV has nothing to do with a user id at that point. What it needs is the setup session the phone opened with the approval. LoggedInState already carries a setupSessionId, so I pass that to onApproved instead. I am not adding a second callback. It stays null when the phone opened no session or no LoggedInState is held. I update the comment to say so.

In PairingViewModelTest the server has to approve with withSetup = true, and the assertion must expect setupSessionId rather than user.id. Alongside this, the login screen gets a pairing panel. It has a retry for the error phase that cancels the poll job and starts a fresh one. LoginScreenTest should check that a code approved on the phone signs the TV in and hands over exactly the setup session id.